The DTO hashCode implementations pull their folding helpers from several scattered places. Some use `hashing.IntHashing` and `util.HashUtils`, and others use `app.hashing.IntHashes` with `app.util.HashUtils`. Each file has to import two helper classes to compute one hash, and the packages are inconsistent across the project. I want a single helper in the `app.util` package to cover string, boolean and int folding for every DTO. Hash values must not change, so equality-based collections and any cached hashes behave exactly as before.

Today SourceCandidateDto.hashCode builds one long chain. It starts at id.hashCode() * 31 and folds each compared field in declaration order with multiplier 31, then adds warning.hashCode(). String and boolean fields go through util.HashUtils, and the int fields (latestChapter, chapterCount, score, currentChapterWords) go through hashing.IntHashing.combineInt. The sibling DTOs have the same split, and some of them use app.hashing.IntHashes.mixInt with app.util.HashUtils. The int step lives in a separate class only because of how the helpers happen to be grouped, not because it needs to.

I would rather put the int folding into app.util.HashUtils next to the string and boolean folding than keep a second int-only class. That way each DTO imports one helper. combineInt keeps the argument order (value, hash, multiplier) and computes (hash + value) * multiplier, so every call site swaps only the receiver class. I keep the nested call structure as it is because the order of folds decides the result. The null handling stays as it was: id and warning are dereferenced directly, and the string helpers accept null through value.hashCode().

Besides this file, SourceCandidatesTaskDto, BookSearchCandidateDto, BookSearchProgressDto, AlternateChapterDto and BookDto need the same import and receiver change. Any remaining references to the old hashing classes probably need a search too. A test should pin down the exact hashCode of a fixed SourceCandidateDto instance, confirm it matches the value computed by hand from the formula, and check that equal instances still hash equally.